Every response handler in the callback package has its own copy of the same logic: URL-decode the reply, parse status, report errors, and fall back to a parse error. Only the fields read on success differ. Collapse this so shared behaviour lives in one place and each handler supplies just its own fields.

BaseHandler already does the common work for the status-only endpoints. It decodes the string, reads status, and on 200 hands a plain BaseResponse to the callback. Otherwise it sets the error code from "error" and passes "msg" along, and a JSONException becomes ErrorCode.PARSE_ERROR. PhoneCodeHandler, OrderHandler and PaySettingsHandler each repeat that flow almost line for line. They differ only in which response object they build and which fields they fill on success. Other handlers probably follow the same pattern and still need a look.

I'll make BaseHandler the base class with two protected hooks. One creates the response object and defaults to BaseResponse. The other reads the success content; it is a no-op by default and may throw JSONException, so parse failures still reach the existing catch. Subclasses override both and cast. A template method fits better than a generic type parameter here because callbacks already take BaseResponse. Content is read only when status is 200, as before. Tests should check that subclass fields get filled, and that a missing required field, such as the "paytypes" array, still reports PARSE_ERROR.